The cart comparison in CartDataHandler.hasChanged reaches into the cart model through Java-style getter calls, which reads awkwardly in Kotlin and draws IDE hints. It should use Kotlin property access instead. What it reports as a change must stay exactly the same.

Right now hasChanged returns true in three cases. The first is when the promo codes differ. The second is when the two product lists differ in size. The third comes from checking each old item against the new list by id: it is true if an item has no match, or if the match's cart_quantity differs. Items are matched by id rather than by position, so reordering alone is not a change. I want to keep all of that. The only thing I change is how the values are read. I replace getPromocode(), getProductlist_status(), getId() and getCart_quantity() with promocode, productlist_status, id and cart_quantity. Kotlin maps Java getters to those property names, so this compiles whether the model keeps Java getters or becomes Kotlin properties. That makes it less fragile than the explicit calls as the data model gets reworked.

The edge cases carry over unchanged. Kotlin's != is still equals, so a null promo code compares the same way as before. find still takes the first item with a matching id when ids repeat. Other Kotlin callers of these getters probably need the same cleanup and still need a look. A test should pin four cases: a reordered cart that is otherwise equal gives false, and a changed quantity, a changed promo code or a swapped-out item each give true.